The photo counts on the publish flow drift out of step with what the user actually picked. In the gallery, tapping a photo that is already checked adds it a second time and raises the count. Pressing back in the gallery wipes the whole selection count and the camera's thumbnail flags, including photos taken before. Cancelling or backing out of the publish form leaves the old photos and count behind, so the next session starts with stale state. A photo should count once. Leaving the gallery should undo only that visit's picks. Leaving the form should end the session cleanly.

Today PhotoActivity's item click handler takes the item, sets `checkd`, and appends its path to `imgpath_lists` without checking whether the item is already checked. A double tap therefore records the same photo twice. `recyclerestore`, which the back key calls, sets `Constants.imgcount` to zero and clears all four `imageviewNflag` values. That throws away photos the camera screen already holds. IssueProActivity only calls `recycle()` when publishing finishes. Its back and cancel buttons just call `finish()`, so `app.imgpaths` and the count carry over into the next camera session.

The fixes go in those activities. An already-checked item returns early from the click handler. `recyclerestore` subtracts `imgpath_lists.size()` from the shared count and leaves the flags alone. Both form exit buttons call `recycle()` before finishing. The code hints at another route: zeroing everything on back is simple. But it is exactly what breaks a session that mixes camera shots and gallery picks, so subtracting only this visit's own picks is the right rule. Unchecking still goes through the check mark, so refusing a second tap loses nothing.

This file needs a test that walks every path in one session. With one red media item, open the gallery from slot 1, tap position 0 twice and confirm. `app.imgpaths` must hold one path, and slot 2 must stay at `DEFAULT_SLOT` after a pause and resume. A second tap that was counted would show up as a second filled slot. Next, take a camera photo, open the gallery from slot 3, tap once and press back. `Constants.imgcount` must be 2 and flags 1 and 2 must still be set. Then confirm the camera, build the form from the started intent and cancel it. After that `app.imgpaths` must be null and the photo directory empty. That relies on what `recycle()` does, which probably deletes the taken files. I should check this before asserting it. Finally, reopen the camera and take one photo. The count must be 1, the list size 1, and slot 1 near red.

Opening the gallery appears several times, so I'll add a `gallery(cam, n)` helper. It clicks the empty slot, builds PhotoActivity from the next started intent, and waits until the grid adapter's count equals `mediaPaths.size()`, because the media store loads asynchronously. I'll send the back key as a real `KeyEvent` through `dispatchKeyEvent`, so the test covers the `onKeyDown` path and not a direct method call.